The SMS code request on the register screen builds its parameters in a local map named `csParams`, an unclear name that fits nothing else around it. It should get a plain, descriptive name so the sending code is easier to read. The request itself must behave exactly as it does now.

When the user confirms the captcha, `RegisterActivity` disables `tvGetCode` and shows "发送中…". It then fills a HashMap with phone, captchaKey (from `imageCapBean`), captchaCode (the user's input) and scene "register", and passes it to `sendSMSCode` with `Constant.SEND_SMS_CODE`. The map is called `csParams`. The "cs" prefix means nothing I can point to, and it makes a reader wonder whether there is some other parameter set somewhere. I'm renaming it to `params`. That matches what it is and probably the naming used elsewhere in the project.

This is a local rename only. The keys, values, scheduler setup and Observer callback stay the same. Nothing outside the method refers to the variable. The one thing to check is that no other local in the same method is already named `params`, which would cause a compile clash. A test doesn't really add anything here. At most, confirm the request still carries the same four fields with the scene set to "register".